Converting a WidgetCardInfo into a GetThemeRspBean.WidgetCardBean currently produces an empty bean. The card ID, name, brief info, preview URL, width, height, inner ID, pixel and screen type never reach it, so anything built from a converted card shows blank or zeroed data. The conversion should carry every one of these fields across faithfully.

Right now convert2WidgetCardBean creates a fresh WidgetCardBean and then sets each field from that same new bean, as in cardBean.setCardName(cardBean.getCardName()). The receiver is never read, so the result holds only the bean's initial values. The likely root cause is that every constructor property on WidgetCardInfo is private. Inside an extension function, the receiver's properties such as cardName could not be reached, and the bean's own getters were the only names that resolved. I'm dropping private from the WidgetCardInfo properties. widgetCardId stays var and the rest stay val. The extension can then read widgetCardId, cardName and the others straight off the receiver. The other route the code suggests is to move the conversion into the class as a member function. I'd rather keep it alongside the other convert2 extensions and make the data readable. The Parcelize comment mentions private properties, so it needs rewording.

Making these public widens WidgetCardInfo's API. Any existing code that names colliding members is worth a quick check. Nullable strings simply pass through as null and the Int fields default to 0, so nothing new is needed there. A test should build a WidgetCardInfo with distinct values in all nine fields, convert it, and assert each bean getter returns the matching value. A second check should confirm that a default-constructed info yields nulls and zeros.